The push connection always goes to one fixed server address, so the client cannot be pointed at a test or private IM server the way the login and API requests now can. The connection code also has to keep working with the shared session store's message timer.

ConnectManager builds its ConnectionManager with a fixed push node URL. Meanwhile TokenManager and RequestBuilder take their base from the system property "iflytek.im.server" and fall back to a default. I'll read the same property here and keep today's host and port as the fallback, so an unset property behaves exactly as it does now. The path "/im/v1/pushnode.do" stays the same and goes on the end of the base. A base written with a trailing slash would produce a double slash. I'll leave that as the caller's concern, as the other call sites already do.

MessageStore now holds its timer as a MsgTimerManager. The callback interface for send timeouts is MsgTimerManager.MsgTimeoutListener, so the schedule call in the send path has to use that type. In onReconnected, I'll bring the timer up with init() rather than start(). I still need to check exactly what init() does on a second reconnect. The rest of the reconnect steps stay as they are: setting the online state to "1" and creating the database for the uid.

A test should check that the connection URL follows the property when it is set and uses the default when it is not. It should also check that a reconnect leaves the timer running, so that pending sends still time out.